The charging screen has two problems. First, once the fragment goes away, the activity's window keeps the charging screen's key/touch callback, so the fragment is leaked and input stays routed through it. Second, reading the percentage back from the toolbar title fails on locales whose digits are not ASCII, which crashes the screen. Input handling should return to normal after the view is destroyed, and percentages should read correctly in any locale.

When the fragment is set up, it wraps activity!!.window.callback in a ChargingWindowCallback that holds both the fragment and the original callback. On view teardown it only stops the animations, sets visible to false and clears binding, so the wrapper stays on the window. I want to keep the original callback in a field and restore it in that teardown path. Before restoring, I check that window.callback is still a ChargingWindowCallback, so that if something else has replaced the callback since, I do not overwrite it. I use activity?. there because the activity may already be gone at that point, and I clear the field afterwards. I only store the original after the assignment succeeds, so if installing the wrapper throws, nothing gets restored.

readPercent swaps "," for "." and calls toFloat. That handles a comma decimal separator, but it throws on locales whose DecimalFormat writes non-ASCII digits. I keep the fast path with toFloatOrNull and fall back to decimalFormat.parse, which probably uses the same locale that formatted the text. Text that is truly not a number still throws, now from parse. Tests should cover "57,9", Arabic-Indic digits, and that after the view is destroyed the window callback is the original one and not the wrapper.